External device and interface lookups misbehave when a name contains an apostrophe or other characters that are special in SQL. Examples are a router called "O'Brien-core" or an interface whose name includes a quote. The queries in the external-product helper build SQL by gluing raw names into quoted literals, so these lookups fail, match nothing, or return the wrong rows. Deleting external devices has the same problem, and its statement is never released. Names should be matched exactly as stored, whatever characters they contain, and device deletion should not leak database resources.

Almost every lookup in ExtProdUtil builds its SQL by concatenating a caller-supplied name straight into a single-quoted literal. Examples are `WHERE NAME='" + resName + "'"`, the ROUTERNAME filters on ExternalDeviceInterfaceDetails, the existence check on AM_ManagedObject.RESOURCENAME, and the DISPLAYNAME and CATEGORY lookups. The string then goes to AMConnectionPool.executeQueryStmt. When a name carries a single quote, the literal ends early. The database then either rejects the statement, which the surrounding catch blocks swallow, or reads something other than the intended name. The visible symptom is a default value coming back: category "-1", a null router name, "resource does not exist", or an empty child list. The real cause is the unescaped quote.

deleteExtDevice has the same flaw. It assembles resNamesToBeDeleted as a comma-separated list of quoted names, each taken from getResName(resIds[i]). It has a second flaw too. The Statement it creates from AMConnectionPool.getConnection() is declared inside the outer try and is never closed, so each delete leaks a statement.

The class funnels its lookups through executeQueryStmt with a plain string, so switching to prepared statements would mean reworking the connection-pool usage in every method. That is a much wider change than the bug needs. DBQueryUtil.addEscapeSequence already exists for exactly this purpose. I'll wrap each interpolated name with it at the point of concatenation. That keeps the query text and method signatures unchanged and makes the fix easy to review line by line. In the delete path I'll escape each value returned by getResName before quoting it, both for the first entry and inside the loop, so every element of the IN list gets the same treatment. Numeric parts such as the id list and prodId come in as ids rather than free-text names, so I'm leaving them as they are.

For the leak, I'll move the `Statement stmt = null` declaration above the outer try. Then a finally block can reach it and call AMConnectionPool.closeStatement(stmt). The existing catch still prints the stack trace, and cleanup now happens on both the normal and the exception path. If createStatement itself fails, stmt stays null. I still need to check that closeStatement tolerates null; it probably does, since it looks like a general-purpose helper.

Another edge case is getResName returning null for an unknown id. Before, that produced the literal 'null'. I need to confirm what addEscapeSequence does with a null argument, so the delete doesn't start throwing where it used to quietly build a harmless literal. Backslashes are another case: whether the helper also escapes them depends on the target database. I'll trust the utility here rather than hand-roll quoting. I also haven't reviewed every caller of these methods elsewhere in the project. Any caller that pre-escapes its input would now be double-escaped and should be checked.

Tests should pin down a few things. A device or interface name containing a single quote must round-trip through each lookup: the category, display name, parent router, router children, resource-existence check and device-details query must each return the stored row rather than the fallback value. A deleteExtDevice call with several ids, including one whose name has an apostrophe, should remove all of them. The statement it opens should end up closed both on success and when an exception is thrown midway. Names without special characters should behave exactly as before.